When a member with more than one completed course taps Refresh on the eCard tab, only one card survives. Each course's download wipes the eCard folder before saving its own PDF, so the earlier cards get deleted and tapping those courses still asks to connect and download. After a refresh, every completed course should open its own eCard.

Right now the clearing of the eCard folder happens inside the per-course response handler, just before `DownloadFile` is started. The `isOnline` branch calls `getOnlinePdf` once for each entry in `arrDiveCourseId`. So every response deletes every file in `/Lanbelor/eCard/`, including cards an earlier response already saved. That is also true if its own path failed to parse and its download does nothing but log. Which card remains depends on timing, and it is at most one. I'm moving the wipe to a single spot in the `isOnline` branch, before the loop. Stale files still go, and each download then only adds. Skipping the wipe entirely would leave cards for courses that are no longer completed. Deleting only the target file per course wouldn't remove those either.

One edge case: a course whose URL can't be read now just has no card, and it no longer takes the others down with it. The test should set up two completed courses, tap Refresh, and check that tapping each one opens a PDF viewer whose content names that course.